When an EXPAND arrives for playlist 269541 after a CANCEL, it should end with one error broadcast and the stored status CANCELLED_EXPANDING. That should hold whether or not an earlier EXPAND already left a builder behind. Today the two cases don't behave the same, so a cancelled expansion can report wrongly.

The Audio269541_PlaylistManager service handles CANCEL through onStartCommand and then processes EXPAND. A cancelled expand is supposed to finish cancelled, broadcasting exactly one error and storing CANCELLED_EXPANDING. The cancel check probably sits on only one of two paths. The fresh-service path has no builder yet. The other path reuses the builder a previous EXPAND left behind. On that reused path the cancel flag is probably missed or checked twice, so the expansion either completes or broadcasts more than once. I will move the cancellation check so both paths reach the same single exit, rather than patching only the builder-reuse branch.

The test needs to cover both states. I will build a second service with Robolectric and expand it once, so it holds a leftover builder, and use the shared manager for the no-builder case. For each one I send CANCEL, count broadcast intents before and after the EXPAND, and assert the count grows by exactly one. I also assert the stored status is CANCELLED_EXPANDING.